The modifier handed to this content lambda has no effect on the assistant chat it shows. The chat falls back to its default modifier, so callers cannot size, pad or otherwise style it. The chat should honour the modifier it is given.

The lambda records the modifier's stability in bits 1-3 of `changed` and forwards it as the fourth argument of `showAssistantChat`. Under the packing the existing comment describes, with three bits per argument after a leading force bit, the first argument sits in bits 1-3 and the third in bits 7-9 (hence 384 for the literal true). That puts the fourth argument in bits 10-12. The current shift of 12 with mask 57344 lands the bits in 13-15, which is the slot after the modifier. The default mask 11 also sets bit 3, so the callee probably treats the modifier as omitted and uses its default. That would explain why the modifier is ignored.

I'll shift by 9 and mask with 7168 (0x1C00). I'll drop bit 3 from the default mask, leaving 3 so that only the two leading nulls default, and correct the comment to match. A test should pass a distinctive modifier, such as a fixed size or test tag, and check that it reaches the rendered chat. It should also check that a change in the modifier alone causes a recomposition.